The per-category statistics of a continuous field against a categorical field give each category's weight, mean and sample variance. They do not say when a value of that category counts as an outlier. Callers already pass an outlier threshold to the bivariate scale-by-category statistic, but nothing in the per-category result reflects it. I want each category's statistics to carry a lower and an upper outlier bound, derived from that threshold, and to survive serialization, equality and printing like the other fields. Outlier detection by category then becomes possible downstream without recomputing means and deviations.

UniStatByCat currently holds three doubles: weight, mean and variance. The variance stays missing while the weight is 1 or less. It writes and reads those three in order, and its hashCode, equals and toString cover only them. MRScaByCatBivStat already stores an outlierThreshold that the caller asks for. In getDerivedStatistics, though, it builds each UniStatByCat from the weight, the mean (missing when the weight is at most 1e-14) and the variance, and the threshold goes unused there. That is the gap. The threshold is accepted and then dropped before it reaches the per-category result.

My plan is to give UniStatByCat two more doubles, outlierLowerBound and outlierUpperBound. Both default to the missing value. I'll add a five-argument constructor that chains to the existing three-argument one. I'm keeping the old constructor because other callers probably use it, and I still need to check which ones do. I could compute the bounds lazily inside UniStatByCat. That would mean carrying the threshold into every instance, and the threshold's meaning belongs to the statistic that owns it. Storing the resolved bounds keeps UniStatByCat a plain value holder, so readers do no arithmetic.

In MRScaByCatBivStat I'll pull the mean and variance into local variables. Then I'll set the bounds to the mean minus and plus the threshold times the square root of the variance. That only happens when neither the variance nor the threshold is missing. Otherwise both bounds stay missing. If the variance is missing, the weight is 1 or less, so there is no spread to measure against. A missing threshold means the caller did not ask for detection. The mean can only be missing when the weight is tiny, and then the variance is missing too, so a missing mean never feeds the bounds. A variance of zero gives both bounds equal to the mean, which is right for a constant category. I'll also reword the comment on outlierThreshold to say it counts standard deviations from the category's mean.

Serialization is the part that needs care. writeObject and readObject have to append the two doubles in the same order, after variance. This changes the wire format. Bytes written by the old three-field layout will no longer read correctly, so I need to look at whether any persisted or zipped statistics are read back across versions. hashCode and equals must include the new fields through doubleToLongBits, like the existing fields, so that NaN-style missing values still compare equal. toString should print the two bounds as well, and the class comment should mention them.

A test should round-trip a UniStatByCat with bounds through writeObject and readObject and check that equals holds. It should also check the bounds from getDerivedStatistics for one category with a known mean and variance at a given threshold. Two cases should leave both bounds missing: a category with weight at most 1, and a statistic whose threshold is missing. Two objects that differ only in a bound should be unequal.